The casino top-games mapper has fallen out of step with the UI models and the game-path helper it builds on. The header model, the game model, the analytics model and the path-construction call now use different parameter names, so the mapper no longer lines up with them and the module won't build. The mapper should match the current parameter names while producing exactly the same output: same positions, header content, game links, images, placeholders, names and analytics data, with the same rules for which games and groups are dropped. This is one of several mappers in the same situation.

The mapper turns each games group into a TopGamesDataUiModel. It drops the group when groupOrder is null. It builds a GamesHeaderUiModel from the count icon, the colour and the header text. It maps gamesList into GameUiModel entries, skipping any game whose lobbyId is null or for which constructGamePath returns null, and treating a null demoModeAvailable as false. The image URLs depend on the service, and a null category or provider id leaves its URL null. The placeholder drawable also depends on the service. Every argument is passed by name, using names like gameHeader, countIcon, tintColor, headerText, items, service, clickUrl, imageUrl, placeholderRes, providerName, serviceName and gameId, plus service, lobbyId and isDemo on the path helper. Those names probably no longer match the declarations, which is why the mapper fails to compile. The slide and quick-access mappers need the same kind of fix.

The fix is to rename the named arguments to the current ones. The header becomes header with iconRes, iconColor and title. The list becomes games. Each game takes discoveryServices, discoveryPath, backgroundImageUrl, placeHolderDrawableRes and name. The analytics model takes casinoType and lobbyId. The path helper takes discoveryServices, gameId and isDemoMode. I'm keeping named arguments instead of switching to positional ones. Several parameters share types (strings, nullable ints), so positional calls could quietly swap values, and named arguments make any future rename show up as a compile error rather than a wrong value. Nothing else changes: the when branches, the URL templates, the return@mapNotNull exits and the takeIf on an empty list all stay the same.

A test should check that the output is unchanged. It should cover a group with a null groupOrder, a game with a null lobbyId, a null path result, a null demo flag passed through as false, and a group whose games all drop out and so produces a null list. It should also check that the analytics fields carry businessName and the game's lobbyId, because those two are easy to mix up after the rename.